The reward and newcomer dialogs are inconsistent. Each one imports MemberInfoLoader from a different package and calls it by a different name (loadConfig, fetchConfig, loadMemberInfo). They also extend different ad or dialog base activities. All of them should use the single shared config loader and a common activity base, so that config loading and activity behaviour stay uniform and are easier to maintain.

QfqNewcomerRewardV2Dialog imports MemberInfoLoader from launch.ads.sdk.member and calls loadConfig inside requestAd. It extends a BaseAdActivity from ads.sdk.app.ui.base.adactivity. Its sibling dialogs each use their own copy of both. The second-reward and lottery dialogs call loadConfig. The check-in dialog calls fetchConfig. The base package dialog calls loadMemberInfo and extends a BaseDialogActivity. The cause is drift: the same loader and base class exist under several names. I'm moving every one of them to client.data.config.MemberInfoLoader with a single load method, and to OrientationFixActivity as the base. I'm taking the shared client.data.config copy rather than keeping any of the per-feature copies, because the RemoteConfig model already lives in client.data.config.model.

For this dialog the callback body stays the same: placement "np_fullscreen" and adType 5. Only the entry point changes. I still need to check that load hands over the same nullable RemoteConfig as loadConfig did. I also need to check that OrientationFixActivity provides whatever lifecycle or ad hooks this class used from BaseAdActivity. A test should confirm that requestAd still reaches the callback when config is null, and that the countdown and forced-close behaviour is unchanged.